In callRefreshToken, the callback delegate is named as if it belongs to the play-now call, apparently copied from callPlayNow. This misleads anyone reading or debugging the refresh flow. Give the delegate a name that matches the refresh-token request, without changing behaviour.

callRefreshToken builds an AsyncTaskEntryDelegate whose onStart shows the loading dialog through Gosu.mGosu. It hands that delegate to a new AsyncTaskEntry and posts to APIGateway.API_REFRESH_TOKEN with request id 3 and the parameters from GosuSDKUtils.getParamRefreshToken. The local variable holding the delegate is called cbPlayNow, the same naming pattern used by callPlayNow just above, so it was probably copied over. Nothing breaks because of it, but someone tracing a refresh failure could think the play-now callback is involved.

I am renaming the local to cbRefreshToken and updating the one place that uses it, where the AsyncTaskEntry is constructed. It is a local in a single method, so no other file or caller is affected. The callback bodies, URL and request id stay the same. A behavioural test isn't needed. Compiling is enough to confirm that no reference to the old name is left in this method.